When fetching the online venue configuration fails, or the configuration lacks the requested facility, listeners waiting for the venue data versions step are never told that processing ended. Callers can hang waiting on that notification. Both failure paths should report an end-with-error for venue data versions too.

In OnlineVersionListener, onError only calls manager.notifyDataProcessingEnded for DataType.VenueConfiguration. The same is true when configMap has no key for facility.getFacilityId(). Code that tracks DataType.VenueDataVersions probably waits for its own end notification, and on these paths it never gets one. Worse, the missing-facility branch falls through after the if/else. Whatever follows it in the method runs even though the facility isn't there, and that code may fire other notifications or do follow-up work on a venue we already know is unusable.

So on both failure paths I'll also send a VenueDataVersions end notification with the same flags (true, false) and the same ErrorMessage text. In the missing-facility branch I'll return right after, so nothing below the if/else runs. I'm not merging the two types into one call, because listeners probably filter by type. A test should check that each failure path produces exactly one VenueDataVersions ended-with-error notification, and that nothing else happens after the missing-facility case.